When applying a realtime or history message event throws, the whole consumer loop for that channel dies. After that, no more incoming messages of that kind are applied for the rest of the session. One bad payload should cost only that event. The loop should log the failure with the user id and keep processing, and it should still shut down normally when its scope is cancelled.

Right now `LDProtoMessageEventManager` starts two coroutines in `scope`. One iterates the realtime channel and the other iterates `historyChannel`. For each event whose user passes `isActiveSessionUser`, it calls `applyMessagePayload` or `applyHistoryPayload` directly. Any exception from those calls escapes the `for` loop and completes the coroutine exceptionally. The `invokeOnCompletion` handler fires, but nothing is left to drain that channel. Because the scope probably uses a `SupervisorJob`, the other loop survives, but that only means half the pipeline silently stops.

I'll wrap each apply call in its own try/catch inside the loop, so the failure is scoped to a single event. I won't restart the coroutine from `invokeOnCompletion`, because that would be heavier. `CancellationException` must be caught first and rethrown, otherwise catching `Exception` would swallow cancellation and keep the loops alive after the scope is cancelled. Other failures go to `Logger.debug` under the "ProtoMsgEventMgr" tag, with the user id and the error. A test should feed a throwing event followed by a valid one on each channel and check that the second is applied. It should also check that cancelling the scope still ends both loops.